In the cursor-to-object mapping loop of BaseDao's getListValue, the local variables are named so that they are hard to follow. `method` holds a method's name, not a Method, right next to the `methods` array. `cc` gives no hint that it holds parameter types. Please rename them so the setter-matching logic reads clearly, without changing what the method does.

Right now getListValue declares `String method` and `Class<?>[] cc` outside the do-loop. It fills them from each entry of `methods`, which comes from getMethods(), and then uses them to decide whether a method looks like a setter and to work out a column name from it. Calling a String `method` beside a `Method[] methods` invites confusion when reading `methods[i]` against `method`, and `cc` is opaque. I'll rename them to `methodName` and `paramTypes`. These names say what each one holds, and the declarations stay where they are. All uses change together: the name-prefix checks, the substring calls that build `value`, and the `getSimpleName()` lookup on the first parameter type.

This is a readability change only, so nothing else in the class needs to change. Both variables are local to this method. The existing comment already notes that the condition requiring the name to start with both "set" and "is" can never be true. That means no setter is called today. I'm not touching that condition here, and fixing it belongs in its own change with its own tests. A test around getListValue, if one exists, should give the same results before and after the rename. Compiling cleanly is the main check that every reference was caught.